Several small classes are still padded with constructors and accessors written out by hand, and FactionsHook is one of them. This is noise that has to be kept in sync by hand. Trim FactionsHook the way the other holder classes are being trimmed, without changing how callers construct or use it.

FactionsHook holds one final EliteArmor field, plugin, and has a hand-written constructor that only assigns it. Its methods, isSafeZone among them, pass straight through to plugin.getFactionsAPI(). The constructor adds nothing. The project is already moving this kind of code to Lombok: SetRemoveEvent, Button, Menu and FileManager are getting @Getter, @RequiredArgsConstructor or @AllArgsConstructor instead of written-out members. So I use @RequiredArgsConstructor here as well.

Because plugin is the only final field, the generated constructor takes a single EliteArmor argument and assigns it, which matches today's signature. Existing calls like new FactionsHook(plugin) should keep compiling. I'm deliberately not adding @Getter, since the class never exposed the plugin field and I don't want to widen its API. A test only needs to confirm that construction with an EliteArmor still works and that isSafeZone still delegates to the Factions API. Lombok is probably already on the build path, given the other classes, but that is worth a quick check.